When a story line ad view or middle-page ad view is removed from the screen before its ad loads or finishes rendering, the late ad is still kept and shown, and a render callback after detach can crash. A second load also leaks the first ad. Late or replaced ads should be destroyed cleanly, without crashing.

Today the onResult callback in NovLineView assigns whatever TTFeedAd arrives to feedAd, with no check of whether the view is still attached. If the view has left the window, the ad is kept on a detached view and never destroyed. If a second ad arrives, the first one is overwritten without being destroyed and its view stays in container. Also, onRenderSuccess calls feedAd.getMediationManager() right away. When a detach has already destroyed the ad, probably leaving feedAd null, this throws.

My plan is to guard at the point where the ad arrives, because the loader can answer at any time. A non-null ad that arrives while the view is detached gets destroyed, and I return. An earlier ad gets destroyed and the container gets cleared before I take the new one. A null result still clears feedAd, after destroying any earlier ad. In onRenderSuccess I return early when feedAd is null, before any report. MiddlePageAdView needs the same guards. A Robolectric test should add both views, remove them before the loader answers, and assert that nothing is kept. It should then re-add both views so queued ads arrive, remove them before rendering, and check that feedAd is null and nothing crashes.